The about panel no longer lines up with the reworked shared UI, product-info and loader-listener APIs that the rest of the client is moving to. It needs to build against them again while still showing the branded banner and sending top-corner clicks to the loader listener.

Right now AboutPanel builds its banner from app.ui.BackgroundPanel, finds the banner image through ProductInfo.getBannerResource(), and routes clicks in the top-left and top-right hot zones to listener.onLeftButton() and listener.onRightButton(). The surrounding code is moving onto the newer API. Other panels swap ImageLoader for ImageResources, FileChooserUtil for FileDialogs and Features for ProductInfo. This class has to follow the same pattern. Keeping the old names would leave it tied to classes the other panels are leaving.

So I use bd.ui.ImagePanel with the same (image, 2) arguments. I load the resource name from ProductInfo.getProductFamilyNameStatic(). I call onApply() for the top-left zone and onCancel() for the top-right zone. Background colour, the mouse listener and the center-button path all stay the same.

Two things still need a look. First, I need to confirm that the family-name value really resolves as a system resource path. If getSystemResource returns null, ImageIO.read will throw. Second, I need to check that LoaderListener's apply and cancel match the old left and right meanings. A test should check that the banner image loads and that each corner click calls the expected callback.